The household drivers test checks only that each driver's row shows the name. It says nothing about how a registered driver's row differs from an invited one's. We want the test to confirm that registered Sam's row shows a visible focused score and no Remind action, and that invited Jordan's row offers Remind, which can be scrolled into view. That way a regression in either row state gets caught.

The test in ConfigJobsTest waits until the relatedDrivers frame is current and then goes straight to the phone-entry flow. Once both rows are shown, I want to check their contents per row. The name view's parent works as the row, so every lookup stays inside that row. For Sam, the "88" score view has to return true from getGlobalVisibleRect, and the row must have no "Remind" view. For Jordan, "Remind" has to exist. It can sit below the fold, so isShown alone would not prove it is actually on screen. I call requestRectangleOnScreen on it so the enclosing scroll view brings it in, and only then check getGlobalVisibleRect. This needs the android.graphics.Rect import.

I wait on both names being shown before checking, so the frame has finished laying out. Both checks go into one assertTrue, with a message naming both expectations, and the existing flow continues unchanged after it. I also update the doc comment to cover the new expectations. One thing still needs a look: if the row layout nests the name deeper, the parent might not be the whole row.